The project is moving to the newer BaseRecyclerViewAdapterHelper release, and the batch-publish history list adapter still targets the old API. It needs to build against the new library and keep paging through history with load-more, like the other list adapters.

BatchPublishListAdapter extends BaseQuickAdapter with the old com.chad.library.adapter.base.BaseViewHolder. In the new library that class lives under the viewholder package, so the current import no longer resolves. Load-more is also no longer built into BaseQuickAdapter. An adapter only gets it when it declares the LoadMoreModule interface. The coupon adapters are being changed in the same way, so I follow the same pattern here. I swap the import and add implements LoadMoreModule rather than writing a custom footer or scroll listener.

This adapter registers no child-click ids and has no setGone calls in the lines at hand, so the flipped setGone meaning and addChildClickViewIds probably don't apply. I still need to check its convert body. The screen that hosts it probably calls the old setOnLoadMoreListener and setEnableLoadMore. Those calls need to move to getLoadMoreModule(), and that still needs a look. A test should confirm the adapter returns a non-null load-more module and that rows still bind.